The coach-picking screen misbehaves in several ways. Pull-to-refresh reloads the coach list without the current live room. After the list is filtered, tapping a sidebar letter jumps to the wrong row and the letter headings do not match the rows shown. Already-chosen coaches are pre-marked by a loose id match, so a coach whose id is part of another chosen id also shows as selected. A failed load or a failed save only writes a log line, and the user sees nothing. Refresh, letter jumps, pre-selection and error messages should all be reliable.

The refresh listener is registered inside showCoaches, so every response replaces it. The listener also calls requestCoachList(null) instead of passing the liveId that initialisation reads from the intent. The first load therefore asks for the right room, and every pull after that asks for no room. Because the listener doesn't depend on the response, I want to set it once in the initialisation code, right after liveId and teacherIds are read. It keeps the same guard: a pull while requesting is true is ignored, and selectedCoaches is cleared before the request goes out, because showCoaches adds back every coach that is still marked. The only behaviour change is that it calls requestCoachList(liveId). showCoaches still builds a new adapter on each response, and the comment that says it also replaces the listener needs to drop that part.

The sidebar helpers getLetter2 and getPositionForLetter always read coachList. The filtering code, though, hands the adapter a separate fitterList through adapter.setData. Once a filter is active, positions in the adapter no longer match positions in coachList. The heading letter for row i then comes from the wrong coach, and a letter tap returns an index into the full list. I could make the helpers read the list back from the adapter, but I'm not sure ChooseFragmentAdapter exposes it. Instead I'll keep a field, shownCoaches, that always points at whatever list the adapter was last given. It gets assigned fitterList in the filter path and coachList in showCoaches. Before the first response it is null, so I should check whether anything can call the sidebar helpers before showCoaches runs. Probably nothing can, since the adapter doesn't exist yet either.

Pre-selection uses teacherIds.contains(coach.getId()), which is a plain substring test. With chosen ids such as "12,30", coaches "1", "2" and "3" all match. The ids are probably comma-separated, so I'll wrap both sides in commas and test ",id," against ",teacherIds,". That matches only whole tokens, including the first and last ones. If the string uses spaces after the commas, this would miss matches, so the format where teacherIds is built in the caller still needs a look. A null teacherIds would now become the literal ",null," rather than throw. Whatever guard already surrounds this loop stays in place.

Both network calls have onError handlers that only log. For the list request, that handler already stops the refresh spinner and clears requesting, so I'll add a short toast saying the data could not be fetched. For the save request, I'll add a toast saying the change failed, and the screen stays open. That lines up with onResponse, which already shows the server message or a fallback when the status isn't 1. The comment there claims onError only logs, so it needs rewording.

Setting the listener once also removes the small window where a pull before the first response found no listener at all. Since requesting is already used to suppress overlapping pulls, it's worth checking that the initial requestCoachList call sets requesting. Otherwise a pull during the first load could start a second request.

Tests should pin down several things. A pull-to-refresh must send the original liveId. With teacherIds "12,30", coach "1" is not selected and coaches "12" and "30" are. After filtering, getPositionForLetter and getLetter2 must agree with the filtered rows, and after a refresh they must follow the full list again. A failed load and a failed save must each show their toast, and a failed save must leave the screen open.